The test helper that fakes a Bluetooth card reader can only pair one reader, and that reader's name is fixed by the caller. I need tests where the phone has several readers paired, for example a WM31 and an N58 together. The purpose is to check that the SDK's picker lists only readers of the chosen type and that retrying after a failed scan behaves correctly.

Right now `Screens.pairedReader(String name)` grants the Bluetooth permissions and creates one `ShadowBluetoothDevice` at the fixed address 00:11:22:33:44:55. It names that device, turns the default adapter on and bonds it as a singleton set. A test that wants a WM31 and an N58 paired at the same time has no way to express that. I'll change the parameter to varargs. That keeps every existing single-name call compiling, and a new test can call `pairedReader("WM31-0002", "N58-0001")`. Each device gets its own address by putting the loop index on the end of "00:11:22:33:44:5". That covers up to ten readers, which is plenty. I'll use a `LinkedHashSet` so the bonded order follows the order of the arguments, and the picker's listing stays deterministic.

There's a second problem. Robolectric shares one socket across all shadow devices, so connection state could carry over between tests or between devices. To avoid that I'll call `ShadowBluetoothDevice.reset()` before creating the devices, so every call starts with a fresh socket. Tests should check two things. The main-screen auto-reconnect still works with a single paired reader. With two readers paired, a failed scan after choosing 华智融N58 shows the retry prompt, and the retry lists only the N58 and not the WM31.